The alarm receiver still logs through the plain two-argument LOG call, passing its logTag as the first argument. Its messages should go through the logging helper's tagged entry point, so receive, send and cancel events are recorded under the receiver's tag, consistent with the helper's current API.

In onReceive the receiver logs three things: every call on entry, a "send" action, and a "cancel" action. Each one calls LOG.log(logTag, message). The helper now offers logWithTag for tag-plus-message logging, and the two-argument log call is probably no longer the intended way to do it, or no longer treats its first argument as a tag. I still need to confirm that against LOG. The fix is to route all three calls through logWithTag with the same logTag and the same message text.

I am not wrapping LOG or adding a local helper. Three call sites do not justify one, and a direct call keeps the receiver matching the helper's API. The action matching and the retry branch stay as they are. The action strings "liencorp", "linecorp" and "lineorp" are spelled inconsistently, which needs a separate look. A test should fire each action and confirm the tagged message appears under logTag with the text unchanged.